In the branding update, the two logo preload requests have misleading names. `loader` sounds like an image loader, not a request, and it does not say that it fetches the dark logo. Rename them so each says which logo it preloads, making the code easier to read and maintain.

In `BrandingUpdater`, after building the model, the code builds two Coil `ImageRequest`s, one for `model.logoDark` and one for `model.logoLight`. It enqueues both on `Coil.imageLoader(context)` so that whichever theme shows next finds its logo cached. Only then does it call `dataStore.saveBranding(model)`. The requests are named `loader` and `loaderLight`. That is confusing next to `Coil.imageLoader`, because the values are requests and not loaders. It is also uneven, since only one name says which logo it is for. I'll rename them `darkLogoRequest` and `lightLogoRequest` and update the two `enqueue` calls.

Behaviour does not change. The same requests are built, both are enqueued without blocking, and the save still comes last, so the existing comments still hold. I won't restructure the code, for example into a loop over both logos. That would go beyond a naming fix, and the paired names already read clearly. Both variables are local, so nothing else needs updating. No new test is needed. Existing tests of the preload and save order should still pass.